In SearchJob and its sibling coroutine jobs, the field holding the CompletionCallback is named `continuation`. That is easy to confuse with the real Continuation passed to the constructor and to create. The field names should say what the fields hold, so readers stop mistaking the reply callback for coroutine machinery.

SearchJob keeps the CompletionCallback in a field called `continuation`. Its constructor and `create` also take a parameter named `continuation`, and that one really is a Continuation, handed to `super(2, continuation)`. So `create` reads `new SearchJob(this.plugin, this.continuation, continuation)`, which passes two different things under the same name. In `invokeSuspend`, `this.continuation.completer` looks like it reaches into coroutine state, but it is just the channel's BasicMessageChannel.Reply. I'll rename the field to `callback` and leave the Continuation parameter alone, because that name is accurate. Renaming the parameter instead would keep the misleading field.

The same pattern exists in RefreshJob, StopServiceJob, GetDevicesJob and BindServiceJob, so they get the same rename. The job that answers getDeviceServices is currently called ResetJob and stores its Udn as `resultContinuation`. It should be named after what it does, with the field becoming `udn`. Any code that builds these jobs or reads their fields by name still needs a look. No behaviour changes. A test should only confirm that each job still replies once through the completer held by the callback, and that `create` carries the same callback and plugin into the copy.